When several requests are waiting for a network at once, a network callback for one request also wakes the others. Those others then go ahead before their own network is ready. Separately, the queue's record of the request in progress is never cleared, so it keeps pointing at a request that has already finished. Other threads may also see it out of date. Each request should be woken only by its own network result, and the in-progress record should be visible across threads and empty once that request is done.

Each worker thread takes a request from `urgentQueue` or `requestQueue` and stores it in `currentRequest`. It then registers a network callback that fills a per-request `networks` array. If `networks[0]` is still null, the thread waits up to 10 seconds. The wait and both `notifyAll` calls in `onAvailable` and `onUnavailable2` all use the instance-wide `lock`. The normal executor and the two urgent threads share that monitor. So one request's callback wakes every thread waiting on it, and any of them may continue with `networks[0]` still null. The fix is to use the local `networks` array as the monitor for both the wait and the notifications. It is already unique to each request and captured by its callback, so a notification can only reach the thread that owns it. I'm leaving the `lock` field declared. Whether anything else still synchronizes on it needs a look.

For `currentRequest`, I'm making it volatile so reads from other threads see the latest assignment. I'm clearing it in a `finally` after the request's success or failure handling, so it doesn't hold a finished request. Two urgent threads can overwrite each other's value, so I clear it only if it still equals this thread's request. Otherwise a thread that finishes early could wipe the record of a request another thread is still running. The check and the write are not atomic. That seems acceptable for a field that only records the most recent take. The existing comment claims the field is never cleared, so it needs updating to match.

A test should start two requests that both block for a network. It should fire the callback for only one and check that the other is still waiting. A second test should check that `currentRequest` is null after a single request finishes, whether it succeeds or fails.